The old-net spot-check selector picks its tree by comparing the incoming mode against bare literals: -1 for the missing-extra default, and 0 and 1 for the two branches. Meanwhile named mode constants exist elsewhere in the class. Reading which branch means "reason" and which means "type" requires memorising the numbers, and callers can drift from them. The selection logic should read in terms of the named modes, with behaviour unchanged.

Today onRequestData reads KEY_SELECTOR_MODE with a default of -1, and the comment beside it says that value is SELECT_NONE_MODE. makeTreeNode already checks SELECT_NONE_MODE by name, but it tests the other two branches with raw 0 and 1. The class has SELECT_REASON_MODE and SELECT_TYPE_MODE, so I'll use those names. I'll also pass SELECT_NONE_MODE as the getIntExtra default, so the fallback and the check can't disagree. One oddity I'm not changing: the SELECT_REASON_MODE branch titles its tree with old_net_type and loads selective_cause_parent, while the SELECT_TYPE_MODE branch uses old_net_reason with selective_type_parent. The titles look swapped. That deserves a separate look rather than being folded into this cleanup.

This only holds if the constants really equal -1, 0 and 1. I need to confirm their values and check what callers currently put into the intent, since callers passing literals are probably the next thing to convert. The existing assumption that selective_cause_parent has at least two entries, because of mChildren.get(1), stays as it is. A test should launch the activity with each mode and with no extra. It should confirm that each mode loads its expected arrays and that the missing extra leaves no adapter set.